Tapping the eye icon to reveal a password sets the field to a bare "visible password" variation with no text class, so the field stops behaving like a normal text field. The same problem appears on the log-in, sign-up and reset-password screens. Separately, opening the log-in screen without a user type fails instead of signing the account in. Both should work.

Each toggle currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without its class, so the field ends up with no text class. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the show branch match by adding TYPE_CLASS_TEXT there too. This is needed in ActLogin, ActUserSignUp, ActMerchantSignUp, both fields in ActResetPassword, and the other sign-up screen's updatePasswordVisibility. The existing test in this class asserts the bare variation, which locks in the bug, so it must expect the combined value instead. A matching test on the user sign-up form should cover that screen.

In ActLogin, the handler switches on userType directly. When the intent carries no "user_type" extra, that value is probably null, and a string switch on null throws. Setting a default in onCreate would work too. Guarding the switch with an empty-string fallback is smaller and leaves every named case as it is. The new test seeds an account of type "2" and opens the log-in with an empty Intent. It checks that the log-in goes on to ActUserHome rather than crashing.